When a Kuaishou ("ks") rewarded video isn't ready, the wrapper logs that no ad is available but still goes on to call show on the ks ad, and the not-shown event is never reported. On the Noah path, the not-shown event is reported without the ad's info. The ks ad should only be shown when it is actually ready. Both sources should report a not-shown event carrying the wrapper's ad info, so failed impressions can be traced to the right placement.

Today the ks branch checks whether the ad is ready. If it is, it registers the listener. If it is not, it logs the "no ad available" error with BLogger.e. Either way, once the if/else ends, it unconditionally calls RewardVideoAdWrapper.this.ksAd.showRewardVideoAd(activity, null). So the not-ready case still tries to show, which defeats the check. It also emits no tracking event, unlike the noah branch, which calls AdEventTracker.reportNotShown in its fallback. The noah call passes (AdInfo)null, so that event can't be tied back to an ad even though the wrapper holds RewardVideoAdWrapper.this.adInfo.

I'll move the show call inside the ready branch, after the listener is set. In the else branch I'll add a reportNotShown call with the wrapper's adInfo and the "ks" source. For noah I'll swap the null for adInfo. I'm not changing the reporting method's signature. The ks branch's outer guard may not check adInfo for null, so reportNotShown probably needs to accept a null AdInfo; I should check that. A test should confirm two things. A not-ready ks ad must never get showRewardVideoAd and must produce exactly one not-shown report with the wrapper's adInfo. A ready ks ad must be shown exactly once.